The circle's reward rank list shows each user's line as a single gift name with one count. A user who gave several kinds of gift shows only one of them. Each entry should list every gift the user gave, with counts, so the ranking reflects what they actually gave.

Right now RewardRankFragment's convert formats tv_user_signature from the reward_rank_item string, using reward.getName() and reward.getNumbers(). That gives a single "gift xN" even though the rank groups all of a user's rewards, so their other gift kinds disappear. The cleanest fix is for whatever builds the RewardLogBean to put the full gift summary into the name, something like "咖啡 x1、鲜花 x1". The adapter then sets the name directly and stops formatting it. I still need to check that code and whether reward_rank_item is used anywhere else. I'm also unsure how gifts within a summary are ordered, so the test should match whatever order the server side uses.

For the test, user 2 gets 100 of 鲜花 and 50 of 咖啡, and user 3 gets 1000 of 鲜花. The expected lines are "1. 老王" first, a single "鲜花 x1", and the combined "咖啡 x1、鲜花 x1". I'll clear circleRewards before seeding too, so leftovers from other tests can't skew the totals.